The warning dialog adapter sets its spacer's visibility with the bare integers 8 and 0. A comment has to explain what they mean. The code should use the named visibility states instead, so it reads clearly without that note and its behaviour stays exactly the same.

In getView, WranDialogLv hides holder.space on the first row by calling setVisibility(8) and shows it on every other row with setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. The else branch matters because it makes a recycled first-row view show its spacer again when it is reused at a later position. The magic numbers are the only problem: anyone reading the code has to trust the comment. View.GONE and View.VISIBLE carry the same values, and View is probably already imported because getView works with views, though I'll confirm that. So I can swap in the constants and cut the part of the comment that translates the numbers, keeping the explanation of the first row and recycling.

The same cleanup belongs in PersonageFragment, where setRepeatCount(-1) should become Animation.INFINITE, with the matching import and comment edit. I'm not changing any logic, so the position==0 check, the icon lookup and the weather-code branch all stay as they are. A test only needs to confirm that position 0 gives a GONE spacer and that any other position, including a recycled view, gives VISIBLE.